Several places that build the Retrofit client pass a bare `1` to `XQRetrofitClient`: the city manager's version check, the remote data source for weather and feedback, and the weather test case. Nothing says what that number means or which server it picks. The same activity also uses unclear names like `TVersionDialog`, `launch1` and `firstOrNull` for the version dialog, the update job and the default city. I want these call sites to say which channel they use and the names to say what they hold. Behaviour, requests and events must stay exactly as they are.

Today `updateVervion` in the city manager activity builds its service with `XQRetrofitClient(1).service`. `RemoteDataSource` does the same in both the weather request and `requestFeedback`, and `WeatherTestCase.serverWeather` copies the pattern so the test asks the server the same way the app does. The comment in `RemoteDataSource` can only say the client is built "with argument 1", because the code gives no other meaning. The `1` is probably a selector for which base address the client uses. A reader has to open the client to find out, and a new caller could easily pass a different number.

I want to give that value a name in the api package and use it at every call site. Call sites keep passing an argument, so the client's constructor stays as it is. The alternative is changing the client itself, through a default parameter or an enum. That would touch construction logic I have no need to change, and a default would hide the choice rather than name it. The constant must hold the same value that `1` selects today. Otherwise every weather, feedback and update request goes somewhere else. I need to check the constant's definition against the client's constructor before anything else.

In the activity, while I am here, I rename the members. `TVersionDialog` becomes `versionDialog` and `launch1` becomes `updateJob`. In `onBackPressed` the local `firstOrNull` becomes `defaultCity`. The comment that explains why the job is kept so `onDestroy` can cancel it names `launch1` directly, so it has to follow the rename or it will point at nothing. `onDestroy` should still cancel the job and dismiss the dialog. Handler callbacks should still be cleared only when the activity is not finishing, so the delayed city events still go out.

The back-press logic must behave exactly as before. The `city_select` event is posted only when `isDefoultChange` is set and the default city exists with a non-zero `cityId`. It still goes out after the 100 ms delay. Every other case where the list changed or is empty still falls back to the generic change event. The version dialog is still built only when `AppSizeUtils.isUpdata` reports a newer version. The force-unwrapped fields and the "already latest" toast stay untouched. `isDefoultChange` is also oddly spelled. Renaming it would ripple into other parts of the class, so I keep this pass to the names above.

Other files need the same treatment. The test case and `RemoteDataSource` are the obvious ones. Any other `XQRetrofitClient(1)` call in the project still needs a search, so no bare number is left next to the named form. `RemoteDataSource`'s comment should then name the channel instead of "argument 1".

For tests, the useful check is that the app and the test use the same channel. `serverWeather` should keep returning the same `Weather` data that `RemoteDataSource` fetches for the same province, city and area. The constant should be pinned to the value the old literal had, so a later edit to it fails loudly. A check on the back-press path would guard the rename. Changing the default city and leaving should still post `city_select` with that city's id.